The add-customer binding class exposes its views under names that no longer match what the screens using it expect. Callers such as the edit-customer screen refer to names like edtPersonalID, customerType, btnSave, vDepartment and districtCourtLayout, but the binding still offers the older names (personalIdField, customerTypeField, saveButton, departmentLayout, lDistrictCourtGroup and others). The code does not build, and the form cannot be wired up. The binding's public view names should match what its callers use. The views and their types stay the same, and so does how the binding is constructed.

AddCustomerBinding holds one public final field per view in the add-customer form. Each field is set from a same-named constructor parameter. Many of those fields end in a Field suffix: customerChannelField, customerCityField, customerNameField, customerZipCodeField and so on. Others use descriptive names such as saveButton, departmentLayout, addCustomerScrollContainer and lDistrictCourtGroup. The screens that use this binding read a different set of names. EditCustomerActivity calls binding.edtPersonalID.setValue(...) and binding.customerType.initEditable(...). Neither name exists on the class, so the mismatch is in the binding's public surface, not in the callers.

I could rename the callers back to the Field-suffixed names. The callers' vocabulary looks like the layout's own view ids, though: vDepartment, btnSave, edtPersonalID, customerType. The EditSupplierBinding comments point the same way. They say fields are "found under" ids like vDepartment and supplierEmail, and that renaming either the field or the id breaks the pairing. The supplier binding is getting the same treatment, with saveButton becoming btnSave, departmentContainer becoming vDepartment and supplierEmailField becoming supplierEmail. So I'll align the field names with what callers already use. That is probably the id-derived name in each case, but I still need to check the layout to confirm.

The renames are contentLayout, btnSave, vDepartment and districtCourtLayout. The Field suffix comes off customerChannel, customerCity, customerContactPerson, customerEmail, customerLanguage, customerName, customerNumber, customerPostalAddress, customerPostalAddress2, customerPostalAddress3, customerState, customerType and customerZipCode. The four office and ID fields take an edt prefix: edtAccountingOffice, edtExecutingOffice, edtManagingOffice and edtPersonalID. Note the capital ID in the last one, which matches the caller's spelling exactly. Some fields keep their names because callers already use them: customerCodeField, customerPhoneField, customerIncludePaymentCheckBox, customerScrollContainer, paymentReferenceField, rootLayout, loadingIndicator, openPeppolGroup and ibanBicMultipleField.

I'm deliberately leaving the constructor parameter names alone and only changing the assignments, for example this.contentLayout = addCustomerScrollContainer. That keeps the constructor's signature and argument order untouched, so whatever builds the binding from found views keeps working without a second, riskier edit. The field types don't change either. contentLayout is still a RelativeLayout, and districtCourtLayout is still a DistrictCourtBinding. That binding's only view is districtCourt, so callers will reach the drop-down as binding.districtCourtLayout.districtCourt. One wrinkle is the doc comment above contentLayout, which still talks about customerScrollContainer. A ScrollView field really does exist under that name, so the comment is confusing rather than wrong. I'll probably reword it, since contentLayout and customerScrollContainer are different views.

Other code has to follow. Every reader of the old names must switch over, which means the add-customer screen, the edit-customer screen and anything shared in CustomerBaseActivity. I still need a project-wide search for the old names: saveButton, departmentLayout, lDistrictCourtGroup, personalIdField and each Field-suffixed name. EditCustomerActivity is also moving from sessionHolder to scopeHolder and from dismissLoading to hideLoading, and from addItemsAndBind to initEditable on customerType. Those are separate renames in the same area. I should make sure they land together so the build is consistent.

The key check is that the project compiles with every caller resolving its binding references. Beyond that, a test should inflate the add-customer layout and bind it. It should then assert that each renamed field is non-null and is the same instance as the view found under its id. In particular, districtCourtLayout.getRoot() should be the included district-court view, and districtCourtLayout.districtCourt should resolve. That catches any field that got assigned from the wrong constructor parameter during the rename, since types like EditTextField repeat and a swap would still compile.